In the payment window, leaving an amount field by tapping elsewhere or confirming can crash or misbehave. Committing the value re-renders the list and removes views while focus is still moving through them. Confirm must also act on the value typed last, not a stale one. The edit needs to commit cleanly, and confirm needs to see the committed state.

Right now each value field's focus listener calls apply() synchronously as soon as it loses focus. apply() probably re-renders the lines, so it tears down views while the framework is still in the middle of the focus change. That removes views the focus is still passing through. The confirm button clears focus first, so that the last typed value or reference is committed. It then checks confirm.isEnabled right away, and once I move apply() out of the focus callback, that check would run before the commit has happened.

So I post apply() from the focus listener so the re-render happens after the focus change finishes. In the confirm click handler, I post the enabled check, the dismiss, and onConfirm() as well, and keep clearFocus() synchronous. Because the field's posted apply() is queued before the confirm's posted block, the check sees the re-rendered state. The order of dismissing before onConfirm stays the same. The IME Done path still applies directly, which seems fine. The reference field's focus listener still needs a look to see whether it needs the same treatment. A test should tap confirm while a field with an invalid value is focused and check that the dialog stays open. With a valid value, the dialog should dismiss and onConfirm should run once.